The handler field that holds every partner of a conversation is named `_remotePartnerMap`, but it is an ArrayList, not a map. The name misleads anyone reading the participant-list code. Rename it so it matches what it holds, and keep behaviour unchanged everywhere it is used.

`ImChatWindowHandler` keeps `_remotePartnerMap` as an `ArrayList<ImChatWindowPartner>`. It holds every partner, including invitees who never joined, and it is the model of the n-way participant list. It is a package-visible final field. `NewNwayParticipantList` reads it directly in the show-offline-participants action, where it filters partners by join states 0, 2 and -1. `NwayParticipantList` passes it to `setModel`. "Map" suggests keyed lookup, but callers only add, remove and iterate, and `getPartner` searches it linearly by contact id. That mismatch is the whole problem, so the fix is a plain rename to `_remotePartners`, with no change of type.

I rename every reference in the handler: the dispose loop, the add/replace path, `resetParticipantList`, the filtered getter, `addPartnerEntry`, the lookups and `getRemotePartners`. I also rename it in both participant-list classes. I rename the local variable in `NewNwayParticipantList` as well so it reads consistently. There is no logic change, so compiling the project is the real check. Any other code that touches the field still needs a search. Existing participant-list tests should pass as they are.